Several public methods on StateRefresher that callers rely on do no real work. They only remember values in a generic map and otherwise return null, zero or false. dispatchCommand never runs a command. isBlocked, getRouterStatus and getStatus always report the router as free, even while a long task runs or it is locked. setFormulaBar, isFormulaBar, hasPermission, getHandler and showPanel ignore the refresher's actual state. These methods should behave consistently with the rest of the class, so that callers see the router's real status and their commands take effect.

Right now the members near the end of StateRefresher all go through one HashMap, r4cValues. Each getter looks up a string key, and r4c_intOf and r4c_boolOf turn a missing entry into 0 or false. Only setFlag and setFormulaBar ever write to the map. So dispatchCommand returns null, getHandler(int) returns null, getRouterStatus and getStatus return 0, and isBlocked and hasPermission return false. showPanel has an empty body. The static R4C_STATIC_VALUES map is never used. Everything here compiles, but none of it reflects the state the class already tracks.

The class already has what each method needs. execute(group, command, arg, data) runs a command in the group's handler, so dispatchCommand can return Boolean.valueOf of that result. I will also drop the separate overload that takes a FileTypeItem, since the Object overload covers it. getHandler(Document2, int) exists, so getHandler(int) can delegate to it with a null document. How it behaves with null still needs a look. The router is busy when activeTask is non-null or r4nLocked is set, though isLocked checks only r4nLocked. getRouterStatus becomes 1 or 0 from that, and getStatus and isBlocked derive from it. hasPermission maps onto hasState(bits). setFormulaBar maps onto setZoom(type), whose values are 0 hidden, 1 shown and 2 shown where selectable. isFormulaBar maps onto isToolPanelVisible(). showPanel calls context.refreshPanel(false). The panel number is unused because visibility follows the current view slot.

The flags are the one place where the map does hold data. I could keep a map just for them, but a Set<Integer> says exactly what the state is: setFlag adds or removes the index, and hasFlag checks membership. I box explicitly with Integer.valueOf. On a Set, remove takes an Object, so there is no overload trap. Keys like -1 (full screen) and 65536 have to work, and a set handles negative and large values without trouble. Once the map and its helpers go, nothing else refers to r4cValues or the two conversion helpers, so I remove them along with the static map.

There are edge cases to watch. dispatchCommand changes its result for any caller that compared against null, since it now always returns a Boolean. Callers that passed a FileTypeItem should still compile against the Object overload, but I should check them. isBlocked changing from always-false to real state means some callers may now skip work while a task runs. That is the intended behaviour, but it is a visible shift. setFormulaBar now goes through setZoom and may trigger visibility updates that storing a value never did.

A test should pin down several things. setFlag(true) followed by hasFlag returns true for -1 and 65536, and setFlag(false) clears it. isBlocked and getRouterStatus are false and 0 when idle, and become true and 1 once the refresher is locked. dispatchCommand returns the same truth value as execute for the same arguments. After setFormulaBar(0) and setFormulaBar(1), isFormulaBar follows the tool panel's visibility.